On the post-comment screen, the photo list's height logic runs from a layout-change callback and requests a new layout on every call, even when the height is unchanged. This causes an endless relayout loop that wastes CPU and can make the screen janky. It should re-layout only when the height actually changes.

The activity implements View.OnLayoutChangeListener. In the callback it gets the quick-comment panel's on-screen position into location. If location[1] is below two-thirds of screenHeight, it sets the RecyclerView's layout params height to screenWidth / 4. Otherwise it uses WRAP_CONTENT. It then always calls recyclerView.requestLayout(). That layout pass probably fires the layout-change listener again, which requests another layout, so the cycle never settles even when nothing changes.

I'll compute the target height into a local, compare it with photoParams.height, and only assign and call requestLayout when they differ. That breaks the loop once the height is stable. Removing the listener after one pass would not work, because the panel position can change later, for example when the keyboard shows. WRAP_CONTENT is a negative constant, so it compares cleanly with a pixel height. A test should check that a stable position leads to no further requestLayout calls, and that crossing the threshold still switches the height once.